Screens built on the shared base activity have no common way to show a short message over the screen, or to send a product to the add-to-wishlist screen along with the page it came from. Each screen would have to wire this up itself. Screens also cannot supply their own top bar (with search, voice search and back) or bottom navigation to the shared scaffold. Screens that want these parts should be able to provide them, and screens that don't should show none without any extra work.

The base activity already offers helpers that screens call directly. For example, sendProductShare returns early on a null product and otherwise starts a share chooser. It also declares abstract composable render functions that every subclass must implement. It has nothing for posting a message, nothing for the wishlist flow, and no hooks for a top bar or bottom navigation. I plan to add a message helper that does nothing for a null message and otherwise posts an AlertState through baseViewModel, so the shared alert shows it. I also plan to add a wishlist helper that starts AddToWishlistActivity with the product, getPageType() and getContentGroup() as extras. Both follow the same null guard as sendProductShare.

For the scaffold parts I want open composables with empty bodies, not abstract ones. An abstract function would force every existing subclass to implement it, and an empty default means "no top bar" or "no bottom navigation". The top bar takes a Modifier, a callback for extra toolbar height, the product count, whether search is enabled, the current search text, and callbacks for voice search, back and search. That requires importing Modifier. I still need to check that Intent and AddToWishlistActivity are already imported here.

The extra keys "EXTRA_PRODUCT", "EXTRA_PAGE_TYPE" and "EXTRA_CONTENT_GROUP" must match what AddToWishlistActivity reads. Product must be parcelable or serializable for putExtra to accept it, which needs a look. Tests should cover these points:
- A null product starts nothing.
- A non-null product targets AddToWishlistActivity with all three extras.
- A null message posts nothing, and a real message posts an AlertState carrying that text.
- A subclass that overrides neither composable still compiles and renders without either part.